Our hand-written layout binding classes implement a project-local binding interface, so they can't be passed to code that expects the standard AndroidX view binding type. Several of them also never keep their root view at all. They should work as standard view bindings, each returning its correctly typed root.

Right now ViewSpinnerFilterItemBinding implements the local LayoutBinding interface. Its constructor takes the root TextView and an itemLabel TextView, then discards both, so the binding has no way to hand back its root. The class comment says the root and the label are the same TextView. Moving to androidx.viewbinding.ViewBinding means the class must provide getRoot(). So I'll keep the root in a private final field and return it with the covariant TextView type. That is more useful to callers than a plain View. itemLabel remains unused, which is fine because it refers to the same view.

The same swap applies to the other bindings. Some already expose a public rootView field and only need getRoot(). Others, like the table-row bindings and the ones that inflate into a parent, need a new private field. FragmentClaimsConfirmationBinding imports from binding rather than bindings, so both packages have to go. Callers that depend on LayoutBinding probably still need a look. A test should check that getRoot() returns the exact instance passed to the constructor.